The app no longer builds: several settings on AppSettings, including the flag that turns the senior traveler row on or off, are now exposed as calls rather than plain properties. The front-door travelers screen still reads the senior flag the old way in three places. I want the travelers view model to compile against the current AppSettings and behave exactly as before. With seniors disabled, the row stays hidden and seniors are counted as adults. With seniors enabled, the adult row keeps its senior-inclusive label and age scope.

FrontDoorTravelersViewModel reads AppSettings.isEnableSeniorForPTC in three places. It picks adultType, ADULTS or ADULTS_NO_SENIORS. During setup, a false flag hides seniorsViewVisibility and calls transferSeniorsToAdults on the new TravelerCountsDelegate. In setPtcParams, a false flag again folds seniors into adults. AppSettings now exposes the flag as a function, and the same holds for neighbours like isExtraLongHotelNames. So every property-style read has to become a call. The fix is mechanical: add parentheses and leave each condition's polarity and branches as they are. I am not going to cache the flag in a field. adultType already captures it once at construction, and the other two sites should keep reading it live, as they do now.

travelerCounts has no initializer and is supposed to be assigned during setup, then replaced whole by setPtcParams. I am marking it lateinit. That states the contract directly and probably settles the compiler's definite-assignment check around where the first assignment happens. The catch is that reading it before that assignment would throw UninitializedPropertyAccessException. The click handlers only run after construction, so in practice that should not happen.

The same migration touches other callers: FlightSearchOptionsView and HotelResultItem. Any remaining property-style reads of these AppSettings members across the project still need a look. A test should pin down two cases. With the senior flag off, the senior row is hidden and a PtcParams containing seniors passed to setPtcParams ends up counted as adults. With the flag on, the row stays visible and the counts are kept as given.